The cube demo canvas works, but its code is hard to read. The back buffer's graphics field has an unclear name, and the pixel array that fades old frames is just called "pixels". Colours, the fade value, the image anchor and the key handling all appear as raw decimal numbers, with comments needed to explain them. Several redundant numeric casts add clutter. I want the canvas to read clearly with nothing else changed: the same frames, fade trails, movement and key responses as today. The cube's colour should be written the same way wherever it appears.

Right now `CubeCanvas` keeps an off-screen `Image` and its `Graphics` in a field named `buffer_g`. It also holds an `int[]` called `pixels` that covers half the screen and is filled with 671088640. In `paint` that strip is drawn twice with alpha, at the top and at the bottom, to darken the last frame and leave trails. After that the model's faces are rendered, and the buffer is copied to the screen with anchor 20. Key presses go through `getGameAction`, whose results are compared against 1, 2, 5 and 6. The Z keys are compared against the characters '1' and '3'. A comment is needed to explain each of these numbers.

None of this is broken. The problem is that a reader has to decode the numbers. 671088640 is 0x28000000, which is black at alpha 0x28. Writing it in hex shows that at once and lets the "translucent black" comment stand by itself. For the same reason, the cube colour 16711680 becomes 0xFF0000, both in `buildModel` and in the `Face` construction in `Cube`, so the red is easy to see in both places. The array is really a fade overlay, so I rename it `fadeBuffer`. `buffer_g` becomes `bufferGraphics` to fit the Java naming used elsewhere in the class.

For the anchor and the keys I use the platform constants instead of explaining the numbers in comments. `Graphics.TOP | Graphics.LEFT` equals 20. The inherited `Canvas` constants `UP`, `LEFT`, `RIGHT` and `DOWN` are 1, 2, 5 and 6 in MIDP. `KEY_NUM1` and `KEY_NUM3` are the key codes for '1' and '3'. These are compile-time constants, so they work as switch labels. I could have added private named constants of my own, but that would only repeat what the platform already provides. With the real names in place, the comments that list the game-action numbers and the anchor value can go. I keep the comment saying each press moves the cube 5 units, and the one about keys 1 and 3. I also call `getGameAction` directly in the switch, because the local variable did nothing.

The casts need care, because removing one must not change the arithmetic. `Util.randomAngle` returns an int, and `Math.toRadians` takes a double, so widening already happens without the cast. In `offsetX + movX`, the int is promoted to double because `movX` is a double. The `(int)` truncation stays, and the comment about truncating toward zero still applies. For `camera.m03 += this.offsetX` and the other two offsets, a compound assignment adds its own implicit narrowing cast. The result is the same as long as the `m03`, `m13` and `m23` fields are floats, which I should confirm in `Transform`.

Edge cases: the hex literal 0x28000000 fits in a signed int without any sign trouble, so the fade alpha is exactly what it was. The `System.out.println` on the '1' key and the half-height strip drawn twice stay as they are. This pass is about naming, not behaviour.

A test should confirm that nothing observable moved. The fade array should hold 0x28000000 in every element. The cube faces should carry 0xFF0000. The four directional game actions should shift `offsetX` and `offsetY` by 5 in the same directions as before. The numeric keys 1 and 3 should move `offsetZ` by plus and minus 5. Rendering a frame should match the output of the current code.